The model enums (PrintLayoutMode, SuitStyleType, PrintPaperSize, SpecCategory and others) expose getEntries as an unclear pg4 type built by qg4.a. Callers should get the standard Kotlin EnumEntries type instead, so the enum list has a recognisable, documented contract and works with ordinary Kotlin tooling.

Right now PrintLayoutMode builds a static entries field once from values() by passing it to qg4.a, and getEntries returns that same pg4 object each time. The names pg4 and qg4 are unclear, and nothing about them tells a reader what the list is or how it behaves. The same pattern appears in SuitStyleType, PrintPaperSize and SpecCategory, so I fix them all together and keep them consistent. Otherwise some enums would hand back one entries type and others a different one.

I swap the field and return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). Construction still happens once when the enum loads, and getEntries still returns the same instance. The header comments that mention qg4.a need updating too. Because the return type changes, callers that name pg4 probably need a look. A test should check that getEntries returns the same object on each call and that its order and contents match values().